StartTest runs under Robolectric on its own. The app's singletons (database helpers, the rule cache, EventBus' default bus) sit in static fields and outlive each test, so one test can see another's database. The tests should be isolated without duplicating cleanup in every test class.

StartTest currently carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. Robolectric gives each test a fresh application and fresh files. The static singletons are not reset, though: DatabaseHelper.dbHelper, ChecklistDatabaseHelper.instance and EventBus' defaultInstance keep pointing at the previous test's objects. The launch checks here depend on ChecklistDatabaseHelper state, so whether it is a first launch or a later one can leak between tests.

I'm adding a shared abstract base class, AppTest, that holds the runner annotation and an @After hook. The hook nulls each helper's instance, clears the Rule cache and resets EventBus' default bus through reflection, because EventBus has no reset call. That keeps the cleanup in one place rather than pasting it into each test. StartTest then only has to extend it and drop its own runner imports. Other Robolectric test classes probably need the same switch and still need a look. A good check is that StartTest's first-launch and later-launch cases each pass whether run alone or together.